When a type refiner is applied to the outer class's default type, the refined result is ignored. The adapter asks the refiner for a refined descriptor and then still returns the unrefined outer default type. It should return the refined classifier's default type so refinement actually takes effect.

Right now InvokeAdapter.invoke casts its argument to KotlinTypeRefiner and calls refineDescriptor on scope.outer, but it drops the return value. It then reads scope.outer.getDefaultType(), so the refinement call is pure overhead. Callers that pass a module-specific refiner get the same type they would without one, which probably gives wrong type identities across modules.

The fix is to keep the ClassifierDescriptor that refineDescriptor returns and take its default type. I could keep calling getDefaultType on scope.outer and try to refine the resulting type afterwards. But the refiner has already been asked for the descriptor, so using that answer directly is simpler and keeps a single refiner call. refineDescriptor can return null, so in that case I fall back to the outer default type, which matches the current behaviour. A test should cover both cases: a refiner that returns a distinct descriptor yields that descriptor's default type, and a null result yields outer's default type.